On the comparison screen, once the needed permissions are granted (either already held or just accepted), the app goes straight to a photo chooser. It should instead open the camera for the first photo, the same way the analysis and baby-predict screens move to a camera flow.

Right now ComparisonPermissions calls activity.choosePhoto() on two paths. One is in requestPermissions when hasSelfPermissions reports everything is already granted. The other is in the result handler for REQUEST_COMPARISON when verifyPermissions passes. Both should go to the camera for the first image, so I am pointing both at activity.openFirstCamera(). The activity probably needs that method added, or an existing choosePhoto reshaped into it. I also need to check whether choosePhoto is still called from anywhere else once this change is in.

I am keeping the denial path as it is. The existing comment says a refusal skips the step with no feedback, and unlike the baby-predict screen this class has no denied callback to rename. The request path for permissions that are not yet held still goes through ActivityCompat.requestPermissions with REQUEST_COMPARISON. A test should pin down three things: both the already-granted path and a successful grant result call openFirstCamera, and a partial denial calls nothing.